MainActivity has fallen out of step with the shared code it depends on, and it no longer compiles. The view binding override no longer matches what BaseBindActivity expects. The crash-reporting custom-key setup is now offered differently. The ad config lookup for "wallpaper_like_reward" uses an identifier field the config no longer exposes. The activity needs to build again and keep the same behaviour.

Right now MainActivity overrides viewBinding as a property whose getter inflates ActivityMainBinding. In initObserves it launches CrashCustomKeySetter() inside AppScope. In onDestroy it preloads a placement and then looks up an AdRegistry config by `it.id == "wallpaper_like_reward"` to load it. After that it clears every config. The shared layer has moved on. BaseBindActivity apparently now declares getViewBinding() as a function, since DiyActionActivity and DiyChoseBgActivity are being switched the same way. The crash-key setup is now the function initCrashCustomKey in app.report. The ad config's identifier appears to be named oid.

Each fix is a small alignment rather than a shim. I turn the binding into an expression-bodied getViewBinding() override. It still inflates on each call, so behaviour is the same as the old getter, provided the base class still calls it once. I change the import and the call to initCrashCustomKey() and keep it inside AppScope.launch. I switch the lookup to compare oid against the same string. I still need to check that oid carries the same value id used to, or the reward ad silently stops preloading. Apart from building, the main thing to pin down is that onDestroy still finds and loads the wallpaper_like_reward config before it clears the registry.